In the Nachrichten screen, picking a new page song resets the old MediaPlayer and then discards it without releasing it. Each page switch leaves a live native player behind. Every player that gets replaced should be freed so audio resources don't pile up while the user browses.

Right now setPageSong calls mediaPlayer.reset() inside a try with an empty catch, then assigns a new MediaPlayer to the field. The reset player is never released. Once the field is overwritten it becomes unreachable, but its native resources stay allocated until garbage collection, if they are freed at all. The player created in onCreate exists only so this first call has something to act on. Keeping reset() makes no sense because the object is thrown away right after. The fix is to call release() instead, and to update the onCreate comment to match. The surrounding try/catch stays, so a player in an odd state still can't break the page change. The other activities are getting the same release-before-replace treatment.

I still need to check whether this activity stops or releases its last player when it is paused or destroyed. That is probably a separate gap. A Robolectric test could switch pages twice and assert that the first player's shadow is in State.END.